The filtered drag list no longer compiles: its onDragStart and onDragEnd overrides call the default drag behaviour through an interface the class does not implement directly. The build should pass again, with default behaviour still running before the listener hears about the drag.

FilteredDragList implements RecyclerViewDragHelper.DragCallback, which extends DragSortConfig.DefaultDragSource. Its overrides call DragSortConfig.DefaultDragSource.super.onDragStart() and onDragEnd(), then notify the listener if one is set. Java only allows an Interface.super call when that interface is a direct superinterface of the class. DefaultDragSource comes in only through DragCallback, so javac rejects both calls. The fix is to name the interface the class actually declares, DragCallback.super, and leave the listener calls and their order alone. I don't want to add DefaultDragSource to the implements clause: it is redundant and only hides the real hierarchy.

The defaults are Kotlin interface bodies. I still need to check that the Kotlin build emits them as real JVM default methods; otherwise Java cannot call them through super at all. The defaults do nothing today, so behaviour should not change. A test should check that a drag start and a drag end each reach the listener once, in the right order, and that a null listener causes no failure.